The startup runner reports the startup part as started and finished, and unregisters from the bus, before any startup task has actually been initialised. Tasks only register, and their initialisation events are still queued, so anything that reads the app context or preferences after "finished" sees nothing set. Completion should be reported only after every task has run in list order.

Today onLoopEvent handles StateEvent(runner, 1, 0) by starting StartupStatus and calling register on each task. Each register posts that task's Initializer.Prioritized, but an event posted from inside a subscriber is delivered only after the subscriber returns. The same call then fires onPartStarted, finishes StartupStatus, unregisters the runner and fires onPartFinished, all before any task is initialised. If the runner's other subscriber is what initialises the tasks, unregistering this early probably means they never run. Either way, the order of events is wrong.

I want to keep the bus ordering rather than fight it. After registering the tasks in the group 1 branch, I post StateEvent(this, 2, 0). Because it is queued behind the tasks' Prioritized events, it arrives after all of them, and the completion work moves to a group 2 branch. The guard check stays on group 1 only, so a second start is still ignored. Group 2 is only ever posted by the runner itself. The class comment needs to mention group 2. A Robolectric test should reset StartupStatus and the manager, run App.onCreate, and check the task order, that AppContext.appContext is the app, that StartupStatus is finished, that the launch type resolves to 1, and that the runner is no longer registered.